Several console page tests each build their own fake "subTabs" request attribute, the one the tab bar includes read before they render. FirstPagesTest builds one with a single "Performance" tab linking to /perf. GridClusterWebappPagesTest keeps its own copy with a "Home" tab linking to /home. New page tests are coming that will need the same thing. The copies already disagree, and each new suite would add another. The tests that serve pages with tab bars should share one set of sub tabs, defined in a single place next to the code that serves the console.

At present FirstPagesTest has a static subTabs() helper that returns a map holding one SubTabs with a single entry, name "Performance" and link "/perf". It passes that map to Served.getWith for the home pages, the em2go component page and the top and bottom tab bar includes. It then asserts that "/perf" appears in the top tab bar and in the target homepage. GridClusterWebappPagesTest has a private SUB_TABS constant of the same shape, but with "Home" and "/home". These are two fixtures for the same request attribute, and they drift apart. The suites being added for Data Guard, XML DB and similar pages will probably hit tab bars too.

I want to put the fixture on Served as a public static final SUB_TABS, built the way GridClusterWebappPagesTest already builds it. Served is the helper every suite already calls, so it is the natural home. A shared base class would force an inheritance structure onto plain test classes. A separate fixtures class would be one more file to find. I am keeping the "Home"/"/home" values rather than "Performance"/"/perf". The grid suite's ovf home pages and webapp pages are probably written around that fixture, and only two assertions in FirstPagesTest depend on the link text.

Because the fixture changes, FirstPagesTest's assertions must look for "/home" instead of "/perf" in both the top tab bar body and the homepage body. The local helper and its SubTabs import go away. GridClusterWebappPagesTest drops its constant and its import and copies Served.SUB_TABS into its HashMaps. Copying matters because Map.of is immutable, and those tests put further beans on top. The check that topTabBarInclude.jsp answers 500 without the attribute stays, since it shows the fixture is actually what the include reads.